The tuner's bottom layout for the UK standard tuning is hard to read because of misleading variable names. A single tone-button info entry (a ToneButtonInfos.ToneBtnInfo) is called "soundList" both in the click handler and in the setup loop, which suggests a collection when it is one item. The loop over the octave-to-button map also uses meaningless names "t" and "u". I want these names to say what they hold so the code is easier to maintain. Behaviour must not change: tapping a tone button should still switch to manual mode, play its sound, and select it.

Today, onToneButtonClicked in the companion object takes a ToneBtnInfo parameter named soundList. If the view model's tuner mode is not MANUAL_MODE it dispatches ChangeTunerMode to manual, then plays soundList.soundId and sets currentToneBtn. The setup code iterates toneBtnMap.values with forEachIndexed. It pulls TunerTypeData.UK_STAND.toneList[index] into a local also called soundList, sets the background when toneRes is not -1, and wires a ViewClickListener wrapping a ToneButtonClickAction. The octave getter destructures toneBtnMap entries as (t, u) and records t when u matches currentToneBtn. The "soundList" name misdescribes a single info object, and t and u hide that they are an octave key and a button.

I plan a pure rename. I want "info" for the ToneBtnInfo, both as the parameter and as the loop local, and "octave" and "btn" for the destructured map entry. I am not changing the getter's logic. The return@forEach inside forEach only moves on to the next element and does not stop the loop. So if several entries matched, the last match would win. Fixing that belongs in a separate behavioural change, not in a naming cleanup. Because onToneButtonClicked is a companion function, the parameter rename could only matter if a Kotlin caller uses named arguments. ToneButtonClickAction and any other callers probably pass it positionally, but I should search for "soundList =" to be sure. The renamed local must not shadow anything, and "octave" should not clash with a property of the same name inside this getter.

Nothing else should need to change. Existing tests, or a quick manual check, should still show the same results. Tapping a button outside manual mode dispatches ChangeTunerMode first, then plays the right soundId and updates currentToneBtn. The octave getter still returns the key of the selected button, or 0 when the map is empty.